Several step-database routines in DBPassometerManager misbehave on error and on past dates. If an insert's execSQL throws, the transaction is left open. When a server sync reconciles steps for a day other than today, it reads today's local count. A later write can run on a closed handle, and one method swallows exceptions silently and reports success. Synced step totals should be correct for the day being synced, and failures should be logged and reported.

In the first insert path, beginTransaction is followed by execSQL, setTransactionSuccessful and endTransaction, all in sequence inside the outer try/catch. If execSQL throws, control jumps to the catch that logs the Throwable, and endTransaction never runs. I'll put the execSQL and setTransactionSuccessful in an inner try and call endTransaction in its finally, so an error leaves no open transaction. In insertWorkingRowDataOnServerSend, when finalStep is below serverStepNum, the code fetches totalStepNum with selectWorkingNumber(DateUtil.getDateHyphen()), which is today. The row being merged belongs to finalDate, so for any earlier day the result totalStepNum - finalStep + serverStepNum mixes today's count into another day's row. Passing finalDate fixes that. selectWorkingNumber is called through getInstance and probably opens and closes the shared handle itself, so db may be null by the time this loop reaches beginTransaction. I'll guard with open() when db is null and will check whether close() actually nulls the field.

The method near line 711 has an empty catch. Callers then can't tell that it failed, presumably because it returns true later. I'll log the exception and return false, and the finally still calls close(). Tests should check three things. A sync for a past date should use that date's local count. A failing insert should leave the database usable for the next transaction. A forced exception in that last method should return false.